The live spray chart value object, like many other VOs, marks its JSON field names with an unclearly named annotation, `c_2`, from `b.d.b.v`. That makes the JSON mapping hard to read and verify. These fields should carry Gson's standard field-name annotation, so the keys are obvious and deserialization behaves as intended.

In `LiveSprayChartVO.Dist`, the five int fields `_1` to `_5` are tagged with `@c_2("1")` through `@c_2("5")`. The class comment says the annotation holds the bare digit. The name `c_2` tells a reader nothing, and it is unclear whether Gson treats it as a field-name override. If it does not, Gson would probably look for keys such as "_1", never match the digit keys, and leave every count at 0. I will replace the import with `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is, so the wire names stay the same.

The same import and annotation swap is needed across the other retrofit VOs that use `c_2`. After that, any remaining uses of `b.d.b.v.c_2` in the project still need a search. A test should deserialize JSON such as {"1":3,"5":7} into `Dist` and check that `get_1()` and `get_5()` return those values while absent keys read 0.